Call sites throughout the app reach shared helpers through a class in the com.bumptech.glide package whose methods have one-letter names like d.y, d.R and d.N. A reader cannot tell what these calls do without opening the helper. The helpers should have descriptive names so that code fetching the session, database or group manager, or shaking a field on error, reads clearly.

Right now `ActionDispatcher` calls `com.bumptech.glide.d.R(...)` on the name field when registration fails with a `DbException`. It calls `com.bumptech.glide.d.y(activity)` to get the `DbSession`, whose `database` it uses to delete an autofill entry or a password. Other classes make the same calls. Examples include `KeyboxTaskCallable`, `ExportCallable`, `ChooseLogoDlg`, `ImportCsvActivity` and `ActionRunnable`. `ExportNewActivity` also uses `d.N(this).getSession()`.

The cleanest fix is to rename the class and its members in place, not to add wrappers next to the old names. `d` becomes `AppGlobals`, `y` becomes `getSession`, `R` becomes `shake`, and `N` becomes `requireSessionManager`. The behaviour stays the same: the same arguments, return values, and `SessionTimeoutExeption` paths the callers already catch. Every caller in the project needs updating in the same change, including files not covered here, or the build breaks. I should probably search the project for any leftover `glide.d.` references. A test should confirm that the app still compiles. It should also check that deleting a password or autofill entry and renaming or reordering groups still reach the same `DbManager` calls. A duplicate-user registration should still shake `etName` and show the error tip.